The body-composition calculator exposes its formulas under meaningless names: computeMetricA through computeMetricJ, plus computeIntegerMetricA. In every scale device class, the only way to tell which formula is which is to read the field the result is stored in. That makes it easy to wire the wrong formula to a field, and review is hard. I want each calculation to be called by a name that says what it computes, such as BMI, body fat or BMR. Every caller should keep passing the same arguments and get the same results.

Today the local calculation block in ScaleBleDevice calls the calculator ten times in a row, after an earlier, separate call in which computeMetricA fills bmi. computeMetricB through computeMetricJ fill, in order, bodyFatPercent, subcutaneousFatPercent, visceralFat, musclePercent, bmr, boneMass, moisturePercent, proteinPercent and skeletalMusclePercent. computeIntegerMetricA fills physicalAge through intValue(). The meaning lives only in the left-hand side of each assignment. Each of the ten composition calls takes the same eight arguments (adc, 0.0, sex, age, weight, height, the bfaType ordinal and the peopleType ordinal), so swapping two of them by mistake still compiles and gives a plausible but wrong number.

The fix I want is a pure rename. Each method gets the name of the quantity it returns: computeBmi, computeBodyFatPercent, computeSubcutaneousFatPercent, computeVisceralFat, computeMusclePercent, computeBmr, computeBoneMass, computeMoisturePercent, computePhysicalAge, computeProteinPercent and computeSkeletalMusclePercent. I take the mapping from how the callers use the results today. Before I commit to it, the bodies in BodyCompositionCalc still need a look. If a current call site were already wired to the wrong formula, renaming by caller would lock the error into a confident name. For example, computeMetricF should really produce a basal metabolic rate before I call it computeBmr.

Another option is to keep the letter names and add descriptive wrappers or deprecated aliases. I would rather not do that. Two names for one formula is the kind of ambiguity I am trying to remove, and the callers appear to be within this project. A straight rename that the compiler checks is simpler, and it leaves nothing stale behind.

The arguments must stay exactly as they are. Some calls wrap sex, age and height in Integer.valueOf while others pass them bare. I leave that mix alone, because changing boxing could select a different overload if any exist. The ordinal quirks also stay. BMI always uses the WLA02 ordinal whatever the record's bfaType is, and the composition formulas always take WLA09 even when the record is tagged WLA11. The comments documenting this stay as they are. physicalAge still calls intValue() on the renamed method's result, so the return type of computePhysicalAge has to stay the same boxed type as before.

The rename also reaches the other scale classes. BleScaleDevice2 calls the BMI and skeletal-muscle formulas, BleScaleDevice calls the whole set in its stable-weight and adc paths, and BleScaleSession calls them in its first-packet handling. Those all move to the new names in the same change. Other callers may exist, so I will search the project for every computeMetric and computeIntegerMetric reference and rename each one before building. Because the old names disappear, any caller I miss fails to compile instead of drifting silently.

A test should pin the behaviour, not the names. For a fixed set of inputs, each renamed method must return the same value the old letter method returned. A device-level check should confirm that bmi, bodyFatPercent, bmr, physicalAge and the rest on a finished record are unchanged for a known adc, weight, height, sex and age. The check should include the WLA11 path, so the forced WLA09 ordinal is covered.